The test of the workbench account panel for a generic poster checks only the bench info (the management counts) and that the post management and promotion pages open. It never checks the operation banner at the top of the workbench. The test should also require that this banner appears and carries the item the server sends, so that a regression in loading it gets caught.

Today accountPanelShowsBenchInfoAndOpensItsPages checks the counts in the two managementLayout rows and then clicks the bang row to follow the started activity. The banner view, action_top_all_layout in the main activity, has no check at all. Whether it fills in from the server's operation data is untested. Related tests around here are being extended to pin down what the screens actually show, and this banner belongs to J17/J19 as well.

The banner probably fills in asynchronously after the operation data arrives, so I use DingdongTestLogin.waitFor until its visibility becomes VISIBLE, then assert it. Visibility alone doesn't prove the server's content came through. So I also check that WorkbenchFragment2.instance.actionData.topItems holds an entry titled "叮咚工作台使用指南" in first position. I need to confirm that the test server's data really serves that operation title. I put the checks before the click, because after that the test is on a different activity. I also update the javadoc so it mentions the banner.